The shared RecyclerView scroll listener class is named `v_2`, and that name says nothing about what it is. Each screen that attaches it is harder to read because of this. It should have a descriptive name that marks it as a list scroll listener. Behaviour at every call site must stay exactly as it is.

Right now this activity imports `androidx.recyclerview.widget.v_2` and attaches `new v_2(this, 2)` to `secondRecycler`. That class is a single listener shared by many screens. Each call site picks its behaviour with an integer tag: 1 for the daily layout listener, 3 for the hourly one, 4 for the indicator view, 5 for the weather fragment, 6 for the Japanese city list, 7 for city search, and 2 here. The only problem is the meaningless name. I am renaming the class to `ListScrollListener` in the same package and leaving its constructor as it is.

I considered replacing the integer tags with separate listener classes. That would change dispatch logic, which is beyond this task, so the tags stay unchanged. Every importer has to move together, including the Kotlin `CircleIndicatorView`, or the build breaks. A grep for `v_2` should come back empty afterwards. A test should confirm that each screen's scroll behaviour is unchanged, particularly the hourly pager sync on `secondRecycler`.